The activities pass request and result codes to each other as bare integers: 664, 665, 666, 667, 668, 669 and 670. The payment confirmation screen, the installments screen, the seat selection and service screens, the cards screen and the main activity each repeat these literals. They only work because every screen uses the same numbers. No one place says what each code means, so a typo or a changed number in one screen quietly breaks the whole flow. These codes should be defined once, with names that say what they mean, and every screen should use those names. Behaviour must stay exactly as it is today.

In ConfirmaPagamentoActivity the installments screen is opened with request code 669, and the sale-success screen with 665. onActivityResult looks only at resultCode. On 666 it sets result 666 and finishes. On 669 it parses the "parcelas" extra, as ListaParcelasSemSeguro when rdo_seguro_nao is checked and otherwise as ListaParcelas, and puts the descriptive text on btn_valor. ParcelasActivity must return 669 for this to work. CartoesActivity, ServicoActivity, SelecaoPoltronaActivity and MainActivity form the same kind of chain with 664, 665, 666, 667, 668 and 670. No single place defines the numbers.

I want a shared class in the utils package, Constantes, with one named int per meaning. fecharActivity is 666, abrirActivity 665, abrirCarrinho 667, abrirHistorico 668, abrirParcelamento 669, refreshCartoes 664 and atualizarClienteApp 670. Every activity then refers to these names. I could instead give each activity its own private constants. That would keep the duplication, and the sender and the receiver of a code live in different classes, so the value needs to come from one place. I am also not reworking the logic that checks only resultCode and ignores requestCode. That would change behaviour, and here I only want the values to have names.

The main risk is a wrong mapping. Each constant has to keep the exact value of the literal it replaces. The relays also have to stay the same: ServicoActivity turns 666 into 667, SelecaoPoltronaActivity turns 667 into 666, and CartoesActivity turns 666 into 668. In ConfirmaPagamentoActivity, 669 is used as both the request code and the result code, so both become abrirParcelamento. The comments in these handlers still mention the raw numbers, and they stay correct as long as the values do not change. Other screens not covered here probably use the same literals, such as the new-card screen that returns 664. They still need a look so that none are left as raw numbers.

A test should check each constant's numeric value against the old literal. It should also run the flow with Robolectric-style result checks. ParcelasActivity should set abrirParcelamento with the "parcelas" extra, and ConfirmaPagamentoActivity should then update btn_valor for both insurance choices. A fecharActivity result should make ConfirmaPagamentoActivity finish with that same code.